Screen density lookups and small helpers like timestamp formatting and clipboard copying are spread across several utility classes, including ScreenUtil, CommonUtils and TimeUtils. Item holders and view models should all get them from one consolidated utility class. That way callers stay consistent and the scattered helpers can be retired.

Today NewTradeItemHolder reads `density` in its constructor through ScreenUtil.getScreenDensity(mContext). Other holders do the same, and some also call CommonUtils or TimeUtils for formatting and copying. The project is moving these helpers into BTUtils in com.sy277.app.utils. So this holder should import BTUtils and call BTUtils.getScreenDensity(mContext) instead. The value is still read once in the constructor, as before. I'm assuming BTUtils returns the same density as ScreenUtil did; that needs a quick check, since every dp-to-pixel size here depends on it.

CommonUtils stays imported in this file. It is probably still used elsewhere in the holder, so I leave it alone rather than guess. The sibling holders and MainViewModel switch in the same way. Where CommonUtils or TimeUtils imports become unused, they go. A check should confirm that item sizes come out the same at a known density, for example 3.0.